In the ASN1Helper test for malformed input, two bad encodings sit in a separate `bad` array and are used by index. A reader has to look back and match indices to see what each assertion feeds in. Each assertion should state its own input inline, the way the other assertions in the test already do.

In malformedInputAndClassesThrowASN1Exception, the first two assertions decode `bad[0]` and `bad[1]` from a local String array. The later checks pass hex literals such as "3100" straight to `hex(...)`. So the test mixes two styles, and the two indexed cases are harder to read because the payload and the target class (IntSwitched or OidSwitched) sit on different lines. Nothing else uses the array, so it only adds indirection.

I'll put each hex string straight into its `hex(...)` call and remove the array. I won't move the literals into named constants. They are used once each, and the rest of the method sets the pattern of literals written next to the class under test. The literal values, the target classes and the expected ASN1Exception all stay the same, so the test still checks the same thing: each malformed encoding fails to decode with ASN1Exception.